The drink package test stops once the profile lists the package. It never checks that Anna's purchased items ashore show it at what it cost, even though the receipt showed no price. I want that checked, without copying the logout, ashore and navigation steps that the internet package test already spells out.

Today InternetPackageTest ends its scenario by hand. It logs out, goes ashore, launches MainActivity, logs in with booking 40001234 as Anna Rossi, then clicks Tools, my cruise activities and purchased items. DrinksPackageTest now needs the same journey so it can assert that "Easy package" appears with "Total price: € 288.00". Copying those seven steps into a second test would let the two drift apart. So I'm moving them into StubWorld as purchasedItemsAshore(main, booking, firstName, lastName), which returns the new MainActivity. StubWorld already owns logout, ashore, launch and bookingLogin, so the helper belongs there.

One detail: the old inline code resolved the string resources through the old `main` activity. Inside the helper I resolve them through `home` instead, which gives the same strings but reads correctly. InternetPackageTest keeps its assertion on "Browse 500", "Unlimited Premium" and "Total price: € 99.00" unchanged, so it should still pass after the refactor. I'm also updating the DrinksPackageTest Javadoc to mention the ashore check.